The progress monitor's Stop button does nothing when clicked, so users cannot cancel a long operation. Progress reporting is also wrong. Advancing a sub-monitor by several steps moves the bar by only one step. Nested sub-monitors start from the wrong position on the bar. The Stop button should cancel the operation, and the bar should reflect the real progress of nested work.

Right now the Stop button in BasicProgressMonitor is created with no listener, so a click never reaches the monitor's cancel state. The fix is to give it an ActionListener that calls setCanceled(true). I'll reuse the existing cancel mechanism rather than add a new one, so anything that already checks cancellation keeps working. In SubMonitor.advanced(int steps), the counter is incremented by one no matter what is passed in, so callers that report several steps at once under-report. The counter needs to grow by steps. The Runnable posted to the EventQueue also reads _stepsElapsed without the lock that guards its writes, so I'll wrap that read in synchronized (SubMonitor.this) to match.

createSubMonitor computes the child's start as _stepsElapsed*_jumpPerStep and drops the parent's own _startProgress. That is fine for a first-level child of a monitor starting at zero, but any deeper nesting lands too far left on the bar. Adding _startProgress fixes it. createSubMonitor still reads _stepsElapsed without locking, which probably deserves a later look. Tests should cover three things. A click on Stop cancels the monitor. advanced(n) moves the bar by n steps. A grandchild sub-monitor begins at its parent's absolute offset.